Two setup screens show wrong or missing values. On the DDC470 CO2 ventilation screen, the output variable field does not show the function set by code register 333, even though the AO1 output field next to it does. On the pump controller, the temperature calibration can show floating-point noise: a stored 23 tenths should read 2.3℃. Both screens should show clean, correct values, and the screen tests should check them.

The screen tests only check the alarm time and set temperature on the CO2 ventilation activity, and only the set temperature on DV_PumpControllerV10. In DV_HVACCO2VentCtrl_DDC470_V140Activity, the code read for register 333 sets ao1OutputValue from a 0..12 table, but outputVariableText is probably never set from it. So I am giving outputVariableText the same table, with "-" for codes outside 0..12. On the pump, the calibration is byte 19 times 0.1, and String.valueOf on that double gives 2.3000000000000003 for 23. I am passing the value through ByteReader.round, as the other readings do, instead of formatting it a new way.

I am extending the regs arguments for each test. After the leading number, which is probably the packet size, I read them as register/value pairs. The CO2 test feeds 333 → 1 and asserts that txtOutputVariable shows R.string.heating. The pump test feeds 204 → 23 and asserts txtSetupTemperCal reads exactly "2.3℃", which would fail on the unrounded value. The set-temperature writes and their checks stay the same. I still need to confirm that register 204 lands on byte 19 of the packet.